The item list bottom bar builds its labels through a string-resource helper on ContentSections. That helper is probably being removed or retired, and this screen would break with it. The list needs to keep showing the same primary, secondary and tertiary labels, whether it is empty or filled. Behaviour must not change.

Right now ItemListComposable resolves every bottom-bar label through ContentSections.composeStringResource. In the empty branch that covers only primaryLabel. In the non-empty branch it covers primaryLabel plus StringResources.bottomBarSecondary and StringResources.bottomBarTertiary. Other call sites across the project are moving off older helpers, and this composable probably has to stop depending on ContentSections so that helper can go. I'm pointing all four calls at V3.K3_2.X instead. It takes the same arguments, a resource and the composer, and returns a String. It's an unclear name, but it is the resolver the rest of the composable layer probably already uses. I'm not adding a local wrapper, because that would just bring back the indirection being removed.

The composer group markers stay exactly as they are, and so do the order of the calls and the remembered onAction lambdas around them. That keeps slot positions and recomposition behaviour stable. I still need to check for other callers of ContentSections.composeStringResource before anyone deletes it. A test should show that, for an empty list and for a filled one, the bar shows the same primary, secondary and tertiary text as before, and that tapping the action still calls onAction.